In ParallelogramShape, the field that holds the divisor for the mid-height is named `left`. It is shadowed by the `left` parameter inside computePoints, so the code has to write `this.left` to divide by 2. That reads like a coordinate and is easy to misread or break. Please give it a clear name so the mid-height math is obvious, with identical output.

Right now the class has a float field `left` set to 2f, and its own doc comment admits that the field is shadowed by the `left` parameter of computePoints. The mid-height values for points[5] and points[11] are computed as (top + bottom) / this.left. The horizontal points use the bare `left` parameter: left + (right - left) / divisor, and left for points[10]. Two meanings of one name sit on neighbouring lines, and dropping a single `this.` would silently divide by the left coordinate.

I'll rename the field to midDivisor, to sit beside the existing `divisor`, and reword its comment. Then the two mid-height lines divide by midDivisor without needing `this`. I could have inlined a literal 2f instead, but keeping a named field matches the way `divisor` is handled. Before renaming, I still need to check whether anything else in the project reads this package-private field, probably through copy(). A test should check that with top 100 and bottom 300, points[5] and points[11] come out as 200, and that the x points still depend on the left parameter.